The app-start test currently checks each registered Weex module on the page for two things: its class, and that its `mWXSDKInstance` field points back at the page. The test should only confirm that each module name resolves to the expected class. It should not depend on a module's internal instance field.

Right now the loop in AppStartTest walks the name/class pairs in `modules`. For each pair it calls `page.getModule` and keeps the result as a `WXModule`. It asserts the result's class with `assertEquals`, then uses `assertSame` to check that `module.mWXSDKInstance` is the page. That second check ties the test to a field inside the Weex SDK. Whether that field is set on a module returned from `getModule` is probably an SDK detail and not something this app controls. Module registration is what the test is really meant to protect.

I'll shrink the loop body to a single `assertEquals` that compares the expected class with `page.getModule(...).getClass()`. Once the local variable is gone, the `WXModule` import and the static `assertSame` import are unused, so both go. The loop bounds and the step of 2 stay as they are. The test still pins down the name-to-class mapping for every listed module, including "FileUploadDownloadMoudle".